The face frame analyzer no longer fits the pose and tracking types the rest of the face-verification flow now uses. Its detection path, its consecutive-frame counting and its reset still refer to the previous tracker type and field names. The analyzer should work against the current pose estimator: same rule of three consecutive in-bounds detections before a face counts as acquired, the same reset behaviour, and room for the progress state and rectangle mapping the session controller expects. Without this the face step cannot build, and acquisition stays out of step with the refactored session code.

Today `FaceFrameAnalyzer` keeps a `HeadPose analyzer` and a `FaceTracker tracker`. In `evaluateFace` it casts `analyzer` to `HeadPoseTracker` and detects a face with `detectFace(bitmap, 0.5f, "3DDFA")`. On a miss it zeroes `acquiredCount` and returns `noface`. Otherwise it estimates a pose on the cropped face. If the pose is out of bounds for the mode, it zeroes the count and reports `lookingAway`. If the pose is in bounds, it tracks landmark ranges 62–66 and 30–33 and increments `acquiredCount`. At three it sets `locked` and stores `lockedPose`, giving `OK`; below three it gives `acquiring`. `resetDetection` clears four tracker fields through the same cast.

The surrounding code has been reworked. The collaborators now use `EmptyMarker` where `FaceTracker` was, and the session controller reads frames through `frameStore.store`. The concrete pose object is probably a `PoseEstimator` now. Its names differ: the streak counter is `okCount`, and the acquired flag and saved pose are `hasBase` and `baseLandmarks`. Estimation is `estimateLandmarks`, which returns a `HeadPose.PoseBounds` carrying `rotationMatrices`, and `adjustPoints` is applied to those. The analyzer has to follow, or it no longer lines up with what the controller and the other flows hand it.

I want to keep the control flow exactly as it is. Any miss or looking-away frame resets the streak, and the third consecutive in-bounds frame marks the base. The two index ranges passed to the point adjustment stay the same, and so do the detection threshold and model string. I could have added an adapter that keeps the old names on top of the new estimator. But nothing else in the flow seems to want the old vocabulary, so renaming in place is simpler. `resetDetection` maps one to one: `okCount` to 0, `hasBase` to false, `faceLostCount` to 0 and `firstOkReported` to false. Whether `faceLostCount` and `firstOkReported` fully carry the meaning of the old `poseSamples` and `stable` still needs a look in the estimator.

The class also needs a public `progress` field of type `ProgressState` and a final `RectMapper`, created at declaration, for the controller side. One edge case does not change: the cast still assumes the `HeadPose` handed in is the concrete estimator, so a different implementation would fail at the cast just as before. The `tracker` parameter and field change type together, so every caller building a `FaceFrameAnalyzer` needs checking, probably in the fragment's wiring and in the front flow.

Tests should pin down the counting behaviour on the new fields. Two good frames followed by a miss must leave `okCount` at 0 and `hasBase` false. Three consecutive in-bounds frames must yield `OK`, set `hasBase` and store the pose in `baseLandmarks`. An out-of-bounds pose must yield `lookingAway` and reset the count. After `resetDetection`, all four estimator fields must be back at their cleared values.